When the feed ad's ECPM is missing or not a number, the native ad ends up with no title, description or media. That makes a usable ad render blank. The ad should still be fully set up, and only the bidding price should be left unset.

In the YTFeedNativeAd constructor, one try block covers the whole setup, and any exception in it is printed and stops the rest. The app info is set first. Next, setBiddingPrice is called with Double.parseDouble(nativeAdData.getECPM()), and only after that come setTitle, setDescription and the media setup. So a null ECPM or a non-numeric one throws from parseDouble and skips everything after it. The ad arrives with app info but no content. The price is the least essential piece, yet it decides whether the rest happens.

I'll wrap only the price parse in its own try/catch that prints the stack trace, matching the outer style, so setup continues past it. Moving the price call to the end would work too. But a later failure could still leave the price unset, and nesting states the intent directly. The comment above the block should now say that a bad ECPM only leaves the bidding price unset. A test should build the ad with a null ECPM and with a non-numeric ECPM and check that the title and description are still set. A valid ECPM should still set the price.